The handler for failures when saving the show/hide categories does not fulfil the coroutine exception handler contract: it overrides `getApp(exception)` rather than the real handler callback. It also logs through a custom wrapper. Uncaught save errors should reach it and be logged through Timber, like its sibling handlers.

`MyInfoShowHideCategoryFragmentViewModelSaveErrorHandler` extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`. Its override, though, is `getApp(exception: Throwable)`. The interface's method is `handleException(context: CoroutineContext, exception: Throwable)`, so this override does not satisfy it. Until the signature matches, the coroutine machinery has nothing of ours to call. Logging goes through `shared.Logger.tree.token`. The fetch, signing, session and campaign handlers have the same mismatch and the same kind of wrapper, so I am moving them all to Timber together.

I'll switch to the real `handleException` signature and import `CoroutineContext`. The context parameter stays unused. The log call becomes `Timber.d` with the same format string and the same two arguments, "saveShowHideCategories" and "Error: $exception". I pass `null as Throwable?` rather than a bare `null` because a bare `null` probably can't pick between Timber's Throwable-first overload and its message-first one. It also keeps the call shaped like the siblings.

The rest of the body, which according to the comments informs the user and asks for a reload, should stay as it is. Any remaining `Logger` users in the project still need a look. A test should launch a failing coroutine with this handler installed and check three things: the handler runs, the debug line with that tag and text is logged, and the user-facing follow-up happens.